The block classes keep wrapping every block-state property read in an explicit cast: (Integer) for PICKLES, POWER and ALT, (Boolean) for WATERLOGGED, and (class_2350) for FACING. The property getter already returns the property's value type, so these casts are redundant. They clutter the placement, update, replacement, shape, use and fluid-state logic, and they hide what the code actually reads. We want the casts gone from this block and its sibling blocks. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Right now this toilet-paper block reads PICKLES with an (Integer) cast in two places. One is placement onto an existing instance, where it returns the count plus one, capped at 8. The other is the replaceability check, where the held item must match and the count must be below 8. It reads WATERLOGGED with a (Boolean) cast in two places as well. One is the update path, which schedules a water tick, and the other is the fluid-state getter, which returns still water or empty fluid. method_11654 is generic over the property's value type, so the casts add nothing. The compiler already infers Integer or Boolean, and auto-unboxing handles the arithmetic, the comparison against 8 and the conditionals.

I prefer dropping the casts to the alternative of storing each value in a typed local first. Removing only the casts keeps every expression structurally identical, so the boolean conditions, the Math.min(8, …) cap and the `< 8` bound stay byte-for-byte the same. Nothing else here needs to change.

The same pattern appears in the holder, sink and toilet blocks. There I also drop the (class_2350) casts on FACING in the shape and use methods, and the wrapped casts before intValue() on ALT and POWER. The one edge case is unboxing a null. That can't happen for a registered property in a valid state, and the casts never guarded against it anyway. A test should check behaviour, not syntax. Placing onto an existing stack should increment the count but stop at 8. A full stack should refuse the same item. A waterlogged state should still report a water source and schedule its tick.